SocialHelpDiffCallback overrides DiffUtil.ItemCallback with methods named `a` and `b`, which don't match the callback's contract methods. The content check and the identity check should be the real `areContentsTheSame` and `areItemsTheSame` overrides, so list diffing actually uses these rules.

Right now the class extends DiffUtil.ItemCallback but names its two methods `a` and `b`. `a` compares whole SocialHelpModel objects with Intrinsics.areEqual, which is the content check. `b` casts both items and compares their icons with ==, which is the identity check. Because the names differ from the ItemCallback API, these probably aren't the methods DiffUtil calls. I'm renaming `a` to areContentsTheSame and `b` to areItemsTheSame and leaving their bodies alone. The other diff callbacks get the same rename, so the whole adapter layer follows one convention.

The icon comparison stays by reference. Two items count as the same only when the getters return the identical instance, and I'm not changing that here. Callers that invoke `a` or `b` directly still need a look. A test should assert that areItemsTheSame and areContentsTheSame follow the existing rules for equal, differing and same-icon models.